NestScrollInterceptView refers to React Native's view base class and root-view helpers only through short, unreadable names like a_2, i0_2 and j0_2. That makes it hard to tell what the view extends or where its touch-intercept requests go. It should use the real React Native type names so it is readable and consistent with the rest of the codebase.

Today NestScrollInterceptView extends com.facebook.react.views.view.a_2. When dealRoot is set, it gets a root view from j0_2.a(this), typed as i0_2. If that root is a ViewGroup, it forwards requestDisallowInterceptTouchEvent to it; otherwise it does something else. The behaviour is plain enough, but the names hide what the code depends on. Other files are moving to real names at the same time: ElvaRixView and RtlHorizontalScrollView now extend ReactViewGroup, and NsrManager uses RootView and ThemedReactContext. So this view should do the same. I'll rename the base class to ReactViewGroup, the root type to RootView, and the lookup to RootViewUtil.getRootView.

This is only a rename of references. The dealRoot branching, the instanceof ViewGroup check and the touchSlop field stay as they are. One thing to watch is the comment above the dealRoot branch, which still says j0_2.a. It should probably be updated to match. I also need to check that the imports resolve against the actual React Native classes. A test should confirm that, with dealRoot on, the disallow request reaches the root ViewGroup, and that with it off the request goes to the parent.